Today, AppOpenManager's lifecycle handlers crash whenever they fire. On start, an ineligible app-open placement throws instead of being skipped, an eligible one throws after preparing its delayed task, and on destroy it throws after clearing state. Foregrounding or tearing down the app should run normally, without crashing.

Right now onStart ends with a bare `throw null` on both paths. When AdUtils.check(null, AdPlacement.APP_OPEN) fails, the method throws. When the check passes, it builds the initialDelayTask Runnable and then throws. onDestroy resets appOpenAd and isShowingAd and then throws too. Because these methods are registered with @OnLifecycleEvent, every ON_START and ON_DESTROY raises a NullPointerException in the lifecycle observer. A failed eligibility check should mean "don't show an app-open ad", so that branch should return early. The trailing throws in onStart and onDestroy look like leftover placeholders and can go, so that both methods complete normally.

The Runnable's run() body still throws, and this fix doesn't touch it. That body is not invoked from anything here, and the code that schedules it probably still needs a look, along with any other files that change. A test should check three things: ON_START with the placement disallowed returns without an exception; ON_START with it allowed sets initialDelayTask and returns; ON_DESTROY leaves appOpenAd null and isShowingAd false without throwing.